On the member screens, the refill amount field accepts a minus sign so a negative refill can be entered. While the user is part-way through typing it, a lone "-" on the history tab's refill field or "-." on the recharge screen should not break the total shown next to the gift amount. It should count as nothing typed yet, so the total equals the gift alone.

The refill field on the history tab of CustomerActivity and on CustomerRechargeActivity recomputes tv_additionalmoney as the refill plus the gift while the user types. A negative refill starts with "-", and the recharge screen can also be at "-." before a digit arrives. The sum is probably taken by parsing the raw text as a number, and such a partial entry is not a number. So the total probably stops updating, or an exception is thrown or logged. The fix should live in those two screens' total logic, which I still need to read. I could block the minus sign at the input, but negative refills are meant to be possible. The better behaviour is to treat an incomplete number ("-", "-.", probably also "." and empty) the same as an empty field.

The test in RechargeTest should pin the exact text each screen shows. On the history tab, typing gift "5" and then refill "-" must show "5", the same format as the existing case where only the refill is filled and "30" is shown. After that, "30" must still lead to "35.0". Then I go back, open the recharge screen, type "-." as the refill and "5" as the gift, and expect "5.00", which is that screen's two-decimal format. The existing assertions about the saved payrecord and the remote balances stay as they are, so the partial-entry check must not disturb the later refill of 30.